On the pre-sell order confirmation screen, the deposit summary and the "real price" line cut off any fractional part of the computed real price. A price like 12.50 can show as 12, so the shown amount differs from what the customer pays. Both lines should show the exact real price from the fee calculation, with no precision lost.

When the order fee result arrives, the screen builds two strings from orderFee.getItemsResult().get(0).getRealPrice(). One is the deposit summary, made with pre_sell_deposit_summary_info and the product count. The other is the real-price line, made with activity_order_confirm_real_price. Both cast the value to long before passing it to PriceFormatter.formatPrice. If getRealPrice returns a floating value, which the cast suggests, the cast truncates toward zero and drops the decimals before the formatter sees them. The fix is to drop the cast and pass the value straight in. That assumes formatPrice has an overload that accepts the wider type; I still need to confirm it exists and formats decimals the way the rest of the app expects. The same cast appears in the group-purchase share title and the order detail integral fee, so I am removing it there too.

The spans are applied later, at offsets counted from the end of the string or from the template length. A longer formatted number changes the string length, so I need to check that the highlight still covers the price and the currency unit. A test should feed a real price with a fractional part, such as 12.5, and assert that both texts show it exactly. It should also check that whole values still render as before.